In the code that builds the automation action list, the flag marking an action as the last of its group is held in a local named `dnd`. The comment right above it describes it as the "last" marker, but the name reads like "drag and drop" or "do not disturb", so anyone following it into the `isActionVisible` arguments of the action list items has to work out what it means. Rename it so the name states that meaning, without changing how any row is built or shown.

Inside the loop over `actions`, the local `dnd` is set to true when the index is the final one or when `actions[nextId]` is a `WaitAutomationAction`. The comment above it already says this: an action is "marked last" when it ends the list or the next action is a wait, and the first check stops `actions[nextId]` from reading past the end. The value is then passed to `createActionItem` for set-datastream actions, and as `isActionVisible` for the wait, mail, push and forward items. Nothing in those uses points to drag-and-drop or do-not-disturb, so the name is just misleading.

I'm renaming it to `isLast`, which matches the comment's wording and reads well as a boolean. I thought about naming it after the parameter it feeds, something like `isActionVisible`. That would hide the actual rule being computed, and for the `createActionItem` call I'd have to check what that positional parameter is called before claiming they match. `isLast` describes what the value means, and each call site still shows which argument receives it.

This is a pure rename. The boolean expression, with its short-circuit order, stays exactly as it is, because reordering it would let `actions[nextId]` run off the end of the list. The variable is a local declared with `val` in this loop, so every use is among the call sites I'm updating. That means the set-datastream call, the `isActionVisible` argument on the wait, mail, push and forward items, and any later use in the forward branch that I need to check. `actualId` and the negated list ids stay untouched.

No behaviour changes, so no new test is needed beyond making sure the code compiles. If tests already cover list building, they should still confirm two things. The last action in the list is flagged. An action directly before a wait is flagged as well. These are the cases that would break if the rename accidentally changed the expression.